GroupImageTextAdView keeps one banner view per Activity in a static map, and entries are never dropped when their activity finishes. Finished activities and their ad views pile up and stay in memory. Those stale entries should be dropped whenever a banner instance is requested.

Right now getInstance returns null for a null activity or container. It then looks up bannerMap by activity and returns the cached view if one exists. Otherwise it probably creates and stores a new one. Nothing in the lines I'm working from ever removes an entry, so every Activity that has shown a banner stays referenced after it finishes, along with its view tree. I could add removal in a lifecycle hook or a destroy method, but I can't be sure every caller invokes that. Pruning inside getInstance is self-contained. It runs on every request, and the map should stay small, so walking it is cheap.

I'll iterate the entry set with an Iterator and call iterator.remove() to avoid a ConcurrentModificationException. I'll skip the requesting activity itself even if it is finishing, so the lookup that follows still behaves as before. Keys are never null, because null activities return early. A test should check that a finished activity's entry is gone after another activity calls getInstance, and that the caller's own entry survives.